Every request in the app passes a bare 0 as the request-type argument to the post helpers. Nobody can tell from the call which backend or type is meant. Call sites should name the kind of request they make, so that adding other request types later stays readable and less error-prone.

Right now ChangeResDialog posts its resource-status check through the BaseActivity post method with a literal 0 as the second argument. The same magic number appears at many other sites: HomeFragment, LoginModelImpl, PayModelImpl, UserChangePwActivity, VipListActivity, UserRegisterActivity, MineFragment, FeedbActivity and ReportActivity. Some of these even carry comments saying the 0 is just "passed as given", which shows nobody knows what it means. I want a named constant on CommonNet, TYPE_EEP, that stands for this request type. Putting it on the network class is better than a local constant per file or a value in Constant, since CommonNet is what reads the argument.

The value of TYPE_EEP must stay 0, or at least whatever the base post and CommonNet.post already treat as the default. That way request behaviour does not change. I probably need to check how BaseActivity and BaseFragment route the type before relying on that. Each touched file that does not already use CommonNet needs the CommonNet import. A quick check is that every call still reaches the same URL as before.